The signing and encryption helpers in SignUtils hide every failure behind an IllegalStateException. The message says "HmacSHA256 not available" or "AES not available" even when the real cause is something else, such as a key the JCE rejects. Callers cannot tell a missing algorithm from a bad input, and they cannot recover, because the failure arrives as an unchecked crash. The crypto failures of sign, its aliases and encrypt should reach callers as the real security exceptions, so each caller can decide what to do. The signatures and ciphertext these helpers produce must not change.

Right now sign builds an HmacSHA256 Mac, substitutes a single zero byte when the key bytes are empty, and returns the hex digest. It does all of this inside a catch of Exception that rethrows as IllegalStateException("HmacSHA256 not available"). encrypt does the same around cipher(ENCRYPT_MODE, key).doFinal plus Base64 NO_WRAP, with the message "AES not available". The private cipher helper is declared to throw plain Exception, which is partly why those broad catches exist. The result is that an InvalidKeyException, a padding problem, or even a runtime exception raised while preparing the inputs all come out labelled as a missing algorithm.

I want sign, signData, signParams, hmacSign and encrypt to declare GeneralSecurityException and drop the try/catch entirely. cipher should narrow its throws clause to GeneralSecurityException. That matches everything it calls: MessageDigest.getInstance, Cipher.getInstance and init all throw subclasses of it. I could keep the wrapper and just narrow the catch, but it would still be unchecked and would still force callers into a crash. A checked exception makes each call site face the failure explicitly.

The edge cases should behave exactly as before. An empty key still maps to new byte[1]. A null text still makes encrypt return null before any cipher work starts. The hex and Base64 output paths are untouched. The one behavioural shift is that runtime exceptions which used to be wrapped, for example from a null key if bytes does not tolerate null, now surface under their own type instead of IllegalStateException. I need to check how bytes handles null. The decrypt method further down keeps its own handling for now, and I'll leave it as it is.

Because the exception is checked, every caller of sign, the three aliases and encrypt must now catch it or declare it. Those call sites across the project still need a look so they compile and handle the failure sensibly. A test should confirm three things: that sign produces the same hex for a known key and data pair, that an empty key signs identically to a one-zero-byte key, and that encrypt(key, null) returns null. It should also check that a security failure propagates as a GeneralSecurityException rather than an IllegalStateException.